When a seek bar's progress or thumb drawable is wrapped (a WrappedDrawable), the tiled and clipped version built from the inner drawable is thrown away, so the wrapped content is drawn untiled. The wrapper should end up holding the rebuilt inner drawable.

In the WrappedDrawable branch, the helper takes the inner drawable, calls tileifyShy(inner, clip), throws away what it returns, and then calls updateWrappedDrawable on the wrapper. tileifyShy builds and returns a new drawable for bitmaps and for layer lists rather than changing the one it is given. Because the result is dropped, the wrapper keeps its original inner drawable, and the tiling or clipping never shows up. updateWrappedDrawable only refreshes the wrapper's own state. It cannot pick up a drawable it was never handed.

The fix is to pass the return value of tileifyShy to setWrappedDrawable on the wrapper, and still return the wrapper so the caller keeps the same outer object. A wrapper whose inner drawable is null still falls through unchanged. I still need to check that setWrappedDrawable does the callback and state work that updateWrappedDrawable did, at least for the wrapper types in use here. A test should wrap a BitmapDrawable and check that the wrapper's inner drawable after the call is the tiled result, not the original.